The backup export needs the number of live groups, meaning those not marked deleted, and GroupDao's loadAll and streamAll now ask the shared database task dispatcher for it as task kinds 6 and 9. That dispatcher only handles kinds 4 and 26. The group-count query sits with the kinds nothing builds, so a count request probably reaches the dispatcher's throwing default instead of returning a number. GroupDao's count calls should return the count of groups with isDeleted = 0, giving 0 when no row comes back. The notes on which kinds live where should stay accurate.

Today DatabaseTaskDispatcher.invoke switches on taskId and handles only kind 4 (a SQLiteConnection query) and kind 26 (an HttpClientEngineConfig setup). Its header comment sends every other kind, and the default, to DatabaseTaskDispatcherUnbuiltKinds, on the grounds that no file builds them. That held while only nr4 and SyncRepository built the dispatcher. GroupDao's backup paging now builds kinds 6 and 9 for the live group count. Those cases sit in the unbuilt-kinds class, which nothing reaches, so the group count probably ends in the throwing default.

I will move cases 6 and 9 back into DatabaseTaskDispatcher unchanged. Each prepares "SELECT COUNT(id) FROM `group` WHERE isDeleted = 0", steps once, returns the first column's long cast to int, returns 0 if step finds no row, and closes the statement in a finally block. The two bodies are identical, so stacking the labels on one body is tempting. I keep them as two separate cases instead, because the other file's policy is that kinds move "unchanged" and each kind stays traceable. I also keep the local names as they are (_connection_1, _stmt_2, _connection_4, _stmt_5). They do not clash with case 4's locals, and keeping them makes the move easy to check against the source.

Two comments need to change together. This file's header list drops 6 and 9, and a line above case 6 says who uses them. The unbuilt-kinds file's header must say it now holds every kind except 4, 6, 9 and 26, and that 6 and 9 came back with GroupDao's backup paging. The cases themselves come out of that file. A test should insert a few groups, with some marked isDeleted = 1, then check that GroupDao's count calls (loadAll and streamAll) return only the live count through the dispatcher, and that an empty table gives 0 rather than an exception.